When loading dealer info fails, the overview screen shows an error toast, but the progress bars keep spinning and the buttons stay as the loading state left them. The error state should clear loading. Buttons that act on dealer data should stay unusable until some dealer data has actually loaded.

In the observer in DealerInfoOverviewFragment, the Error branch only calls longToast with the error message. The comment says the progress bars and button states are left as the last Loading state set them. Loading only gets cleared through the Success path, so a failure leaves the screen stuck in a loading look. I'll call updateUiLoadingState(isLoading = false) from Error as well.

Clearing loading probably re-enables the buttons. That is a problem if no Success has ever filled cachedDealerInfo, because the edit, save and write buttons would then act on an uninitialized snapshot. So when ::cachedDealerInfo.isInitialized is false, I'll explicitly disable the four buttons: the TStat edit and save buttons and the app settings edit and write buttons. If an earlier Success exists, the buttons keep whatever state clearing loading gives them, so the user can still work with the old data.

A test should cover two cases. First, Error before any Success: progress bars are hidden and all four buttons are disabled. Second, Error after a Success: loading is cleared and the buttons are not forced off.